The group screens (Group A through H) attach a Firebase child listener to the database root in onCreate and never detach it. After a screen is closed, the listener stays registered and keeps writing to that dead screen's views. Each time the activity is recreated, another listener is added on top. Listeners should live only as long as their screen.

In GroupHActivity, onCreate gets the root reference into mDatabaseReference and calls addChildEventListener with an anonymous ChildEventListener. That listener rewrites the activity's TextViews on every callback. Nothing keeps a handle to it, so it can never be removed. Because it is anonymous, it captures the activity and its views. Firebase therefore keeps the whole screen reachable after it finishes. Every rotation or relaunch also stacks up another listener that keeps doing redundant view writes.

addChildEventListener returns the listener it was given, so I can store that in a field and call removeEventListener in onDestroy, before super.onDestroy(). I'm keeping the onCreate/onDestroy pairing instead of moving to onStart/onStop so that attach and detach stay symmetric with where the listener is created. Groups A through G get the identical change.

A test should recreate the activity and check that only one listener is active and that the old instance is no longer referenced.